If the user leaves a screen while the privacy agreement text for a mini app is still loading, the progress dialog stays on screen. It should close whenever the pending request is cut off, so the user isn't left with a spinner that never goes away.

Right now `AppIntentBuilder` shows the dialog with `ProgressDialogHelper.show(activity)` and fetches the info text through `getInfoText(authCode)`, bound to `ActivityEvent.DESTROY`. When the activity is destroyed mid-request, the binding disposes the stream. So `AuthTextCallback` never gets `onNext` or `onError`, and whatever dismiss it probably does never runs. The dialog is then left behind.

Dismissing in `onDestroy` of every host would scatter the fix. Hooking disposal of the stream itself is tighter: `doOnDispose { ProgressDialogHelper.dismiss() }` runs exactly when the lifecycle cuts the request off. On normal completion the callback presumably still dismisses as before. I place it before the `compose` so the dispose from `bindUntilEvent` reaches it. The login and bocLogin calls in `LoginActivity` have the same shape and need the same hook. The test should open the main screen, tap the mini app needing agreement, confirm the progress dialog is showing, then run pause, stop and destroy and assert the dialog is no longer showing.